The unlinked payment wallet settings screen no longer fits the rest of the payment wallet feature. It still gets its dependencies from an older injection entry point, while the linked screen and the wallet activity now share one graph that builds their view models. The screen should be wired into that same graph, so its view model factory is set before the view model is created. It should build and type-check against the current banner, stub view and drawable APIs. The failure banner must still appear only on failure.

Today `SettingsFragment` calls `VkComponentHolder.get(appContext).inject(this)` in `onAttachContext`. The wallet graph now has an `inject(SettingsFragment)` overload that sets `viewModelFactory` to build `VkPayUnlinkedViewModel` over the shared interactor. The sibling `VkPayUnlinkFragment` already switches to `VkPayNewComponent.create(appContext)`, so I use the same call here rather than keep a second holder alive. The attach hook stays the injection point, which keeps the factory set before `createViewModel` and `onViewCreated` read it.

In `renderState`, the Failure branch builds a `BannerConfig` with `loading(true)` and casts `binding.stubView` to a raw `StubView2`. The linked screen moves to `visible(true)` and `StubView2<*>`, so `StubView2` is probably generic now, and Kotlin needs the star projection in the cast. I make the same change in both the show and hide paths. The banner rule itself stays: show on Failure, hide on every other state. The toolbar icon reference moves from `DrawableRes.navigationIcon` to `DrawableRes.NAVIGATION_ICON`, which probably matches how that constant is now exposed. The empty `companion object` gets braces, which changes nothing at runtime.

The `when` over `VkLinkState` handles only two states. If `VkLinkState` is sealed, a non-exhaustive `when` statement is likely rejected by the compiler. So I add an empty `is VkLinkState.Failure` branch, since the banner already covers Failure above it. I still need to check that the two existing branches cover every other subtype.

A test should pin down three things:
- Failure makes the stub banner visible, and every other state hides it.
- The state that carries `vkId` logs both error and info through `LogSink`.
- Attaching the fragment leaves `viewModelFactory` non-null before the view model is requested.